Several tests simulate an unreachable server by hand. Each swaps the lka.server property to a port they hope is closed, then restores it afterwards, and the same boilerplate is copied in four places. This is brittle. The query test that expects NO_INTERNET_CONNECTION should get an honestly unreachable server through one shared helper, and the offline stretch should be clearly bounded.

Right now LKAQueriesTest saves System.getProperty("lka.server"). It then opens a ServerSocket on port 0, closes it, and points the property at that port. It runs the brand query and awaits an answer inside a try/finally that restores the old value. Nothing guarantees the freed port stays closed. Also, every client that read the URL earlier keeps talking to the live stub. NewsTest and ProfileTest repeat this pattern, and AccountFlowTest uses a fixed port 9 instead.

I want the stub itself to go down for the body and come back on the same port. That way the URL never changes, and every test gets the same mechanism through a TestServer.offline helper that stops the server, runs the body, and restarts it freshly seeded in a finally. The lambda replaces the try/finally, so the ServerSocket import goes. In LKAQueriesTest the await stays inside the offline body, and the assertion on answer moves after it. The test should still pin NO_DATA and then NO_INTERNET_CONNECTION.